In the chat list, map preview messages sometimes show no map even though they have valid coordinates. Previews with missing coordinates can also still respond to taps, as if they pointed at a location. Each bound message should show, and react to taps, according to its own coordinates.

In the bind logic of DDChatMapPreviewViewHolderV2, when latitude and longitude are both present I build a static map URL and load it into mapPreviewView with Glide. The valid branch probably also sets a click listener on itemView to open the location. When either value is null, I log "Invalid Lat & Lng" and set mapPreviewView to GONE. But view holders are recycled. Once a holder has bound an invalid payload, the view stays GONE, because nothing in the valid path makes it visible again. In the other direction, a click listener set for an earlier valid payload stays on itemView when the holder is rebound to an invalid one.

The fix is to set state explicitly on both branches. Set VISIBLE on the valid path, and clear the listener with setOnClickListener(null) on the invalid path. Resetting everything at the top of bind would also work, but setting state per branch keeps each path self-contained. A test should bind an invalid payload, rebind the same holder with valid coordinates, and check the map is visible. It should also bind valid then invalid and check that itemView has no click listener.